The card offer model has been reworked so that flags like online signing, virtual-card holder and digital are now exposed as properties, not methods. Screens that read these flags no longer compile. They should use the new form and keep their behaviour exactly as it is.

In CardOfferFragment, the "ОНЛАЙН" flag label is shown only when offer?.isOnlineSignAvailable() is true. The card image falls back to ic_vc_holder_dm when offer!!.isVirtualCardHolder() is true and there is no icon. Both calls are function calls. The offer model now exposes these flags as properties, probably Kotlin vals or Java getters seen as properties, so the parentheses break compilation. The fix is to read isOnlineSignAvailable and isVirtualCardHolder as properties. The null-safe comparison with true and the offer != null guard stay as they are, so a null offer still gives no label and no virtual-holder image.

The same rename affects OfferTargetedDetailsActivity. There, isVirtualCardHolder and isDigital decide which request flow the confirm button starts, and the order is virtual holder, then digital, then regular. In that activity showError now accepts a nullable message and passes message.orEmpty(), so its view interface probably changed too and needs a check. Any other callers of these flags also need a look. A test should confirm that the label and the image choice are unchanged for true, false and null offers.